The text filter screen fails when I try to open its edit dialog: the fragment manager refuses the dialog fragment, so the dialog never shows. Users need the edit dialog to open reliably so they can enter or change filter text.

Right now showDialog begins a FragmentTransaction on mContext's support fragment manager, creates a new EditDialog and shows it under the tag "dialog". EditDialog is a non-static inner fragment, and the fragment manager refuses such fragments, so the dialog never appears. The thorough fix is to make EditDialog static, but it probably depends on outer-class state, so that would mean restructuring it. My simpler choice is to build a fresh EditDialog, call its onCreateDialog(null) myself and show the returned Dialog directly, leaving the fragment manager out of it.

The dialog is then never attached to an activity, so I have to check that onCreateDialog uses mContext rather than getActivity() or getArguments(), which would be null, and that it handles a null savedInstanceState. The dialog will also no longer be restored after rotation, which seems acceptable for a short edit. The FragmentTransaction import goes; DialogFragment probably stays because EditDialog still extends it. I also update the method comment to explain why the dialog is shown directly. A test should open the edit dialog from the screen and check that it shows without a failure and that its buttons still work.